The data-binding classes refer to view IDs through `R$id`, a name that Java source cannot use for the nested `id` class of the generated `R` class. These classes should reach view IDs the normal way, through `R.id`, so the module compiles and the ID lookups resolve.

Right now `ViewDeepqQuestionBindingImpl` imports `com.valdavel.health.R$id` and fills `sViewsWithIds` with `R$id.btn_not` at slot 2 and `R$id.btn_ok` at slot 3. The `id` class is nested inside `R`, so source code has to name it as `R.id`. The `$` form is how the nested class is named in compiled output, not how Java source refers to it, so the import and its references probably don't resolve. The right fix is to import `com.valdavel.health.R` and write `R.id.btn_not` and `R.id.btn_ok`. I could import `R.id` directly instead, but that would differ from the other binding classes, which use `R` as well.

The `com.valdavel.health.R` import already shows up in many binding Impl classes, including `ViewNoDataMyNotificationBindingImpl`, `ViewMcEmptyArticleBindingImpl`, `ViewNoHospitalBindingImpl`, `ListItemRotateBindingImpl`, `ListItemVpBindingImpl` and the action-bar bindings. Each one already has the same edit, and the `R` class has to declare the referenced entries. The slot numbers, 2 and 3 here, must stay exactly as they are, because the constructors index the views array by them. A test should inflate the layout and check that `btn_not` and `btn_ok` are bound to non-null views.